MonitoringFlagProvider no longer matches the code around it. The monitoring key module now exposes its boolean flag under a different accessor name, and the provider should be usable as a standard Dagger factory rather than through cCw. Until both are fixed, the monitoring flag cannot be resolved or injected.

Today MonitoringFlagProvider implements cCw, and its private flag() reads MonitoringViewModel_HiltModules.KeyModule.provide() into a boolean. The KeyModule accessor is moving to isEnabled(), a name that says what the boolean means. The same rename is needed in the ViagemAndamentoViewModel flag provider, so I update this caller to match rather than keep an old name alive as an alias. I also switch the class to implement dagger.internal.Factory<Object>, so Dagger-generated code can take it directly instead of going through cCw.

To fit that contract the class needs a get() that returns the lazily created holder instance, and I still need to check that. The cCw import stays but probably goes unused. Other providers that call provide() on any KeyModule need a search as well. A test should pin down that flag() returns exactly what isEnabled() reports, for both true and false.